The design picker screen does not build against the rest of the project. It refers to a selected-designs adapter class and calls single-letter methods on it (a, g, d) whose meaning is unclear. It also asks the database for a design's category mappings under a name the database layer probably no longer offers. I want the screen to compile again and behave as it does now. The strip of chosen designs should show each pick, refresh when the grid changes, and remove a chip when its delete icon is tapped, unchecking that design in the grid. Order requests should still carry category mappings.

Today the fragment keeps the chosen designs in `selectedDesigns` and shows them in `rvSelectedDesign` through a `SelectedDesignAdapter` built with the activity, that list and `false`. Everything it does with that adapter, apart from `getData()`, goes through one-letter calls. `a(listener)` registers the child-click handler for the delete icon, `g(position)` follows the removal, `d()` is called after every bulk change, and `a(model)` appends a newly picked design. In the order-building path it also calls `getCategoryMapList` on `JobCardApplication.database` with the design ID, an empty string, `false` and another empty string. These names are unclear and do not match what the adapters and database expose elsewhere, so the file probably fails to compile.

The cause is a naming mismatch, not a logic error. The same pattern appears in other screens. `EditUserProfileActivity` uses `g(position)` and `a(new OrganizationModel())` on its org adapter, and `SizeGroupAdapter` registers its child-click listener through `a(...)`. In every case the intended meaning is clear from context: `g` follows a `remove(position)`, so it is the item-removed notification. `d` comes after `set` or `add` on the backing list, so it is a full refresh. `a` with a lambda is the child-click setter, and `a` with a model is the append. I will move this fragment to the readable `BaseQuickAdapter` API: `setOnItemChildClickListener`, `notifyItemRemoved`, `notifyDataSetChanged` and `addData`. I will not add local wrapper methods with the old letters, because those would keep the unclear names alive and hide the base-class behaviour.

For the adapter type, I am switching to `DesignCatalogAdapter` and keeping the constructor arguments as they are. That holds only if `DesignCatalogAdapter` takes a context, a list of `DesignModel` and a boolean, and draws the `img_delete` child with a child click registered. I need to confirm that layout id, or the delete handler silently stops firing. The database call becomes `getDesignCategoryMappings` with the same four arguments. I should check that its parameter order and meaning match the old call.

The order inside the delete handler matters. The handler reads `getDesignId()` before `selectedDesigns.remove(position)`, because afterwards the position refers to a different design. It then notifies removal and calls `unselectDesign` with the saved ID. I keep that sequence. One thing still needs a look: `selectedDesigns` and `selectedAdapter.getData()` may be the same list. At one point the code reassigns `selectedDesigns` from `getData()`, and elsewhere it adds to `getData()` directly. If they ever diverge, removing from one and notifying on the other would leave the positions out of step.

The other call sites are mechanical, but each keeps its null guard on `selectedAdapter`. These are the history-mode refresh, the two branches of the grid tap handler, the activity-result merge that replaces or appends a design and then refreshes, and the filter-reset path that calls `syncSelectedDesigns` first. `addData(selectedModel)` is still only reached when `isAlreadySelected` is false, so duplicates are not added. In history mode the strip is still hidden with `setVisibility(8)`.

A test should pin down the visible behaviour. Select two designs, tap delete on the first chip, and the strip shrinks by one while the grid item with that ID is unchecked and the other stays checked. Returning from the detail activity with an existing design replaces it in place, and returning with a new one appends it. Building an order request with size-wise entry disabled attaches a non-null category mapping list, and with size-wise entry enabled none is attached. Finally, I should check that the project compiles with no remaining references to the old adapter class or the single-letter calls in this fragment.